In the daily income ranking fragment, the host activity is cast and then held in a local named `obj`. That name says nothing about what it holds, so the lazy-load code that checks the cached daily list and shows the user's rank is harder to read. Give the local a descriptive name, keeping behaviour the same. Do the same in the friend and total ranking fragments so all three match.

In the lazy-load path, `getActivity()` is cast to `RankActivity` and stored in `obj`. That local is then read several times. It is checked for whether `mIncomeDayList` is null or has size 0, and either case builds a `getRankRecord` request. Otherwise `mMyRankDay` is formatted into the `my_rank` string and the cached list is copied into `mListDatas` for the adapter. I am renaming the local to `rankActivity` in every place it is used. The condition and its redundant inner null check stay exactly as they are, because this is a naming cleanup and not a logic change. The cast still throws if the host is not a `RankActivity`, and the comment already says so. I am not inlining `getActivity()` at each use instead, because one typed local reads better.

The friend and total fragments have the same pattern, so I rename their locals too. In the total fragment, the debug log text still says "obj.mIncomeTotalList", and only its argument changes. I am leaving that text alone for now. No new test is needed. Existing behaviour should be the same: an empty or null cache fetches, and a filled cache populates the adapter.